The fast question screen cancels its question load whenever it stops, so briefly leaving it, for example by switching apps, kills the pending load and the questions never arrive. The question timer also keeps running after the screen is closed. Cancellation should happen only when the screen is really going away, and the timer should stop then too.

Right now FastQuestionActivity overrides onStop to call cancel on request and then set it to null. onStop runs every time the activity goes to the background, not only when it is finishing. So a user who leaves during loadQuestions and comes back is left with a cancelled call, and nothing starts a new one. The question timer is not touched in onStop at all, so after the activity is finished it can probably keep ticking and call back into a dead screen.

I am moving the cleanup to onDestroy and adding cancelTimer() there. I am not restarting the load in onStart, because that would mean more state to track. The comment in loadQuestions has to name onDestroy now. FastZhenActivity has the same onStop problem and its own timer, so it needs the same fix. A test should check that a stop followed by a start leaves the request alive, and that destroying the screen cancels both the request and the timer.